After the camera moves, the view matrix and the inverse view matrix that RenderState hands out stay stale. They only reflect the camera's earlier state. Anything that relies on them, such as lighting or eye-space calculations, ends up wrong after camera movement. Both matrices should track the current camera.

In RenderState, both the `transform` method and the later render path check `camera.dirty || viewProjectionDirty`. When either is set, they rebuild `viewProjectionMatrix` from `camera.getViewProjection()` and the projection matrix, then clear `camera.dirty`. The cached view and inverse-view matrices have their own flags, `viewDirty` and `inverseViewDirty`, and nothing connects those flags to camera changes. Once `camera.dirty` is cleared here, the signal is gone, and those caches are probably never recomputed for that camera change.

The simplest fix is to fold `camera.dirty` into `viewDirty` and `inverseViewDirty` inside both blocks, before the flag is reset. The recomputation stays lazy, and the meaning of the existing flags does not change. I could instead check `camera.dirty` in the view getters, but that breaks because these blocks clear it first. Both copies of the block need the change. A test should move the camera, call `transform` or render, and then check that the view and inverse-view matrices match the new camera.